The code that shows toasts and dialogs in the post editor and the other activities is hard to follow. One helper class, named as if it only does toasts, also builds confirmation dialogs and loading dialogs. Its toast calls go by two names, showToast and showMessage, for the same job. I want every screen, starting with the write-post screen, to use one consistently named prompt facility for toasts, two-button dialogs and simple prompt dialogs. Every message, its text or string resource, and the context it is shown with must stay exactly as it is now.

Today the write-post activity sends every user-facing notice through ToastUtils. The network check on the publish and next buttons calls showToast with the application context and R.string.prompt_check_network. The two-step next flow rejects an empty title or content when there is no image. Title length over 30 is rejected with prompt_post_title_length_limit. createAndPostDiary runs its ordered checks: an upload still in progress, a missing title unless mNoTitle, a title over 30, missing content with no images, content over 20000, prohibited words, and a missing group on a new post. onEventMainThread reports publish and update results, and showPromptDialog goes through ToastUtils.showDialog with the inflated prompt_dialog layout and the save and not-save labels.

The trouble is the name and the spread of the API. Other screens call ToastUtils.showMessage for the same kind of string toast, and CommentDetailActivity uses ToastUtils.showLoadingDialog. So a class named for toasts is really the app's general prompt layer, and its toast entry points are split across two names. I am moving every caller onto one prompt manager with clear method names. showAppToast handles all toasts. showTwoButtonDialog handles this screen's save prompt, and showSimplePromptDialog handles the single-listener dialog in CourseIntroduceActivity.

I could leave ToastUtils in place and add better-named methods that forward to it, or alias the old names. That would leave two ways to do everything, and the showToast/showMessage split would probably come back. A straight one-to-one swap at every call site is mechanical and easy to review, because the arguments stay the same. That includes the choice between getApplicationContext() and this at each site, which I am not going to touch, since the upload, network and group messages use the application context on purpose or by habit. I am also moving the StringUtils2 import up into the android.text import block. Whether this file still uses it needs a look, but keeping it costs nothing.

Overloads are the edge case to watch. showAppToast has to accept both an int resource id, as for R.string.prompt_post_publish_fail, and a String, as for msg_prompt and the literal Chinese messages, just as showToast did. Otherwise an int could quietly resolve to the wrong overload. CourseIntroduceActivity passes the result of getString(...) as a String, so that path needs the String overload too. For the two-button dialog I am keeping the argument list identical: this as context, this again as the click listener, the view, a null title, the message, the two button labels, and false. The final flag probably means not cancelable, and I need to confirm the new method reads it the same way.

The same swap is needed in WritePostActivityOld, CourseIntroduceActivity and CommentDetailActivity, and in any other screen that imports ToastUtils. I have to find every caller before ToastUtils can go or be deprecated.

Tests should pin down that behaviour is unchanged. With no network, both buttons show the check-network prompt. A 31-character title is rejected and a 30-character one is not. Content longer than 20000 characters gets the length-limit prompt. A new post with no group shows the select-group message, and an edit with postId > 0 does not. publish_fail shows msg_prompt when it is present and the fallback resource otherwise, and update_fail does the same with its literal fallback. showPromptDialog still offers exactly the save and not-save choices.